The paywall route content refers to a close-action class named RetryDelay. It is used when a paywall is opened from onboarding. The name is misleading: the class is built from the nav controller and state holder and serves as a navigation close action, and it has nothing to do with retry timing. The reference should use the class's proper name, NavigationActionSetter, in the code and in its comments, so readers are not misled.

PaywallRouteBody picks a close action from fromOnboarding. When it is true, it remembers a RetryDelay built from navController, stateHolder and retryKind. Otherwise it remembers a NavigationAction built from navController and closeKind. The class doc and the variant 1 comment also name RetryDelay when they describe which numbers each branch passes. The name says "retry" and "delay", but at this call site the object is a close action that drives navigation. I am renaming the reference to NavigationActionSetter, since the project already uses that name for the type. The constructor arguments and the remember(navController) keying stay the same, so behaviour should not change. Only the name this file resolves changes.

I considered leaving the call alone and only rewording the comments. That would keep a wrong type name in the one place that matters, so I update the constructor call, the comment in PaywallRouteBody, the class-level doc, and the variant 1 note together. Other variant comments may mention RetryDelay too, and they need a look. The remaining references should read the same way. It is also worth checking that NavigationActionSetter takes the same three parameters in that order. No new test logic is needed. A check that an onboarding-opened paywall still closes through the stateHolder path, and a non-onboarding one through NavigationAction, would pin this down.